Changing the profile picture with the camera fails if the profile screen is recreated while the camera app is open. After returning, the user sees a failure toast and no avatar is uploaded, even though the photo was taken. In the other camera and gallery paths, the upload sends the original full-size image instead of the compressed copy, and the part filename starts with a path separator. The avatar upload should succeed from both camera and gallery after recreation. It should send the compressed image under a clean filename and show a failure toast on any error.

In `onActivityResult` for the camera request, `file` is null when the activity has been rebuilt while the camera app was in front. The field did not survive, so the code rebuilds a `File` in external storage named "2131230824head.jpg". It is unclear why the name has that form, but it has to match the path the capture intent was given, and that still needs a look. The code then calls `createNewFile()` and only continues with the upload if that returns true. In this situation the camera has just written the photo to that exact path, so `createNewFile()` returns false and the user gets the failure toast. The only time it returns true is when no photo was written, and then the code would decode and upload an empty file it just created. The condition is backwards in both cases.

What I actually want to know is whether the photo is there, so the check becomes `file.exists()`. I considered keeping the `File` across recreation with saved instance state. That would fix the null case but not the inverted test. It would also touch how the capture intent is launched, and a single existence check on the known path is enough here. If the photo is missing, the existing else branch shows the failure toast. The surrounding catch currently only prints the stack trace. I'll have it show the same "保存失败！请重新拍照" toast so that a decode or upload exception doesn't leave the user with no feedback.

While reading the upload code I noticed the same two mistakes repeated in all four places that build the multipart body: camera with a null file, camera with a live file, gallery via cursor, and gallery fallback via the URI path. Each calls `ImageVIewUtil.resizeNewImgPath(filePath, 100)` to get a compressed copy, then builds `imgFile` from `filePath`, so the compressed result is discarded and the full-size original goes up. I'll build `imgFile` from `imgPath` in every spot. The part filename is `imgPath.substring(imgPath.lastIndexOf(File.separator))`, which keeps the leading separator. Adding one to the index gives the bare name. If there is no separator, `lastIndexOf` returns -1 and the `+ 1` yields the whole path, which is still sensible.

The gallery branch declares its `Cursor` inside the try block and closes it only at the end of the happy path. If anything throws partway through, for example a null DATA column or a failure in `resizeNewImgPath`, control jumps to the catch, which falls back to `uri2.getPath()`, and the cursor leaks. I'll hoist the declaration above the try and close it in the catch when it is non-null. A finally block would also work. I'm keeping the close at the end of the try and adding one in the catch because that keeps the existing structure, and the fallback doesn't need the cursor anyway.

Related code in the mine fragment has the same camera pattern and also uses `createNewFile()`. It gets the same `exists()` treatment, plus null guards on `bean` and a corrected gallery permission request code. Together these make the screen flows survive recreation.

For tests, the existing avatar test already covers camera, then `RESULT_OK`, then "上传成功". I'll extend it. Record the first uploaded avatar, reset toasts, build a fresh `MyInfoActivity` with an `ActivityController`, tap the portrait and choose "拍照", capture the started camera intent, then recreate the activity before delivering the result. The test should wait for "上传成功" and assert that the stored avatar differs from the first one, which shows a new upload really happened. Before the change this path hits the inverted check and toasts failure. A gallery test that forces the cursor to fail would also be worth having, to cover the fallback path.